The search filter in the parent visit history list builds its matches in a local list whose name is misspelled as "filterdNames". It works, but the typo makes the filtering code harder to read and search, and it looks careless. Please correct the spelling to the proper word without changing how visits are filtered. Other files may need the same cleanup.

Inside the adapter's filter, when the search text is non-empty, the code creates a local list called filterdNames. It walks allVisits, skips null entries, and adds a visit when the guest's name contains the lowercased search text. Otherwise it checks each child in getChildList() and adds the visit at the first child whose name matches, then breaks, so a visit is added only once. At the end it assigns the list to filtered, and results.count comes from filtered.size(). The only problem is the misspelled identifier. Nothing about behaviour is wrong.

I am renaming the local to filteredNames at its declaration, at both add calls and at the final assignment to filtered. Because it is a method-local variable, nothing outside this method refers to it, so the rename cannot break callers. I am deliberately leaving alone the redundant null check on child.getName() and the other odd spots, so the rename is easy to review. If a test covers this, it should show that filtering by guest name and by child name still returns the same visits, each once, and that empty search text still returns allVisits. The other cleanups probably live in separate files and still need a look.